The admin adapter for home category pictures is hard to read and misleading. Its list field has a name that has nothing to do with categories. The method behind the edit button is named as if it deletes, yet it opens the category editor. Another helper, named for deleting a picture, actually removes the whole category. The adapter also casts its context to Activity in places where a plain Context is enough. I want names that say what each piece does and no needless casts, with behaviour unchanged, so the next person editing the delete or edit flows doesn't trip over them.

Right now the adapter keeps its rows in a field called favouriteArrayList, even though it holds CategoryHomeModel entries. getCount, getItem, getView and both delete branches read or change that field. The edit button's click listener checks Utils.isNetworkAvailable and then calls showDialogforDelete. A comment on that method admits that, despite its name, confirming opens the editor. The confirm button calls deleteOnlyPic, which builds an Intent to EditCategoryActivity with the model as the "modelSelected" extra. The real removal lives in deletePic. It deletes the stored image from Firebase Storage when there is a URL, and only on success removes the "Categories" entry and the list row. Without a URL it removes both directly. So one method named for deleting only edits, and the one named for deleting a picture deletes the whole category.

The fix is mostly naming. I'll call the field categoryArrayList, deletePic becomes deleteCategory, showDialogforDelete becomes showDialogForEdit, and deleteOnlyPic becomes editCategory. The "despite its name" comment and the "rather than deleting directly" comment then have nothing left to warn about, so they shrink or go away. I'm renaming rather than just adding more comments because the comments were already there and didn't stop the names from misleading. All these members are private, so callers outside the class don't change. The constructor parameter name changes too, but Java callers don't see parameter names.

The casts are the second part. The constructor does ((Activity) this.context).getSystemService, but getSystemService is on Context. Both dialog builders wrap context in an Activity cast, yet AlertDialog.Builder takes a Context. editCategory passes (AdminHome) context to the Intent and calls startActivity through the same cast, and both of those accept a Context. Dropping these casts changes no behaviour when the adapter is built with AdminHome, which the delete path still requires. One cast I keep on purpose: deleteCategory calls showProgressDialog and hideProgressDialog on AdminHome, and those exist only there. So the constructor comment should say plainly that the context must be an AdminHome because of that progress dialog, not that it must be an Activity.

Edge cases stay as they are, because the logic doesn't move. The delete still removes by position captured when the dialog was shown, so a list that changed in between can hit the wrong row. That existing comment stays, describing current behaviour. The placeholder image fallback for null or empty URLs is untouched. The edit confirmation dialog shows the same prompt text as the delete one. That's user-visible, so changing it belongs outside a rename, and it probably deserves its own look.

The same cleanup should go across the sibling adapters so they read alike. AdapterUnit gets unitArrayList, deleteUnit and no Activity casts. AdapterOrderHistory gets orderArrayList, plus clearer locals like productNames. AdapterShowProducts gets productArrayList and a clearer name for the addProduct listener field. In the last two I'll also use Context.LAYOUT_INFLATER_SERVICE instead of reading the constant through the instance. Any code that reaches these fields by name, for example through reflection or from a subclass, still needs a check, though the list fields are private here.

A test should show that nothing changed behaviourally. With an AdminHome host, getCount and getItem should reflect the list passed in. Confirming the edit dialog should start EditCategoryActivity with the model under "modelSelected". Confirming delete on an item without an image URL should remove that row and call notifyDataSetChanged. For the URL case, the row should stay until the storage delete succeeds and stay put if it fails. A build check that no Activity import is left unused is a useful smoke test too.